The view binding classes for the tag and chat pinyin item layouts refer to resources through the classes R$id and R$layout. Those are not names that Java or Kotlin source can use, so the bindings do not fit with ordinary source. New chat adapters need these layouts and ids to resolve through the normal R class, so every part of the module refers to resources the same way.

Today ItemTagCharGridBinding imports com.garritor.px.R$id and R$layout. inflate uses R$layout.item_tag_char_grid, and bind assigns R$id.frame, R$id.tvPinyin and R$id.tvText in turn before each findChildViewById. It breaks to missingId on the first null. The dollar names are unclear to me as source identifiers. Source expects nested access through R, as in R.id and R.layout, and that is what the new Kotlin PinyinFlowAdapter and PinyinAdapter use for item_chat_pinyin, tvPinyin and tvText. I'll import com.garritor.px.R and switch each reference to its dotted form.

I keep the lookup order and the missingId structure exactly as they are, so the missing-id failure still names the first absent view. The same import and reference fix goes into the sibling bindings: ItemTagPinyinBinding, ItemChatPinyinBinding, ItemChatParallelPinyinBinding and ItemTagCapWordsCaseBinding. Other files may still use R$ and need a look. A useful test inflates item_tag_char_grid and checks that bind returns non-null frame, tvPinyin and tvText. It should also check that a root missing tvPinyin fails with that id's name.